Several end-of-hand and statistics results in the game screen are wrong in online or single-player games. After the pass phase, the game marks the wrong seat as having passed. In team games, a win is recorded for the team with the higher total, which is backwards when the lower score wins. The winning bonus ignores the actual score margin. The score-history graph scales its points incorrectly. Wins, streaks, bonuses and the graph should reflect what actually happened in the game.

When the pass event arrives outside hot-seat play with a nonzero passDirection, the code sets gameState.passed[gameState.passDirection]. That index is a direction, not a seat. The player who just passed is GameState.localPlayer, so that is the entry to mark before showing screen 29. The team win test uses totals[0]+totals[2] >= totals[1]+totals[3]. The non-team branch counts a win when standings[0]==0, so seat 0 is in first place. In this game lower totals rank first, so the team check should be strictly less, and the comment needs the same fix. On a tie, strictly less means no win is recorded, which matches a tie not putting seat 0's team ahead.

The bonus tiers run only when standings[0]==0, yet they compare standings[1] against standings[0]*200/100, which is always zero. So any result lands in the top tier. standings holds seat indices, not scores. The intended comparison is the runner-up's total, totals[standings[1]], against seat 0's total, scaled by 200, 175 and 150 percent. I keep the existing tiers and the else branch unchanged.

In the history downsampling, each column picks a sample and reads history[sample/perBucket], then divides by sample%perBucket when that is nonzero. That divisor varies with position and has nothing to do with how the bucket was filled. Probably only the last, partial bucket needs normalising, by the number of entries it holds, count%perBucket. Dividing only when sample/perBucket equals count/perBucket cannot divide by zero. sample is at most count-1, so that equality only holds when count%perBucket is nonzero. How the buckets are filled still needs a check against this. Tests should pin down which seat gets passed set, a team tie and a team loss, each bonus tier, and graph output for counts that are and are not multiples of perBucket.